When the QR code card is bound more than once, the two-page pager reacts to each swipe several times, and the tip area can end up with the tip fragment stacked on top of earlier copies. Binding again should leave exactly one set of page callbacks and one tip.

In the two-page branch, the binder sets the overlay drawable on qrBackground and then calls addOnPageChangeListener on qrViewpager for pageChangeListener and pageScrollListener. Nothing removes them first. A view holder is rebound, so every bind probably registers the same listeners again, and page-change and scroll-blending logic runs once per earlier bind. I will call removeOnPageChangeListener for both listeners just before adding them. Removing a listener that is not registered should be harmless, so the first bind is unaffected. The alternative is to track a flag for whether they are attached, but remove-then-add is simpler and stays correct if the pager instance changes.

The tip is committed with transaction.j(R.id.qr_tip, …, tag, 1). The trailing 1 looks like an add operation, which would stack a new fragment into qr_tip on each bind. I will switch to transaction.m with the same container, fragment and tag. This probably performs a replace, but that naming is unclear and I still need to confirm it. A test should rebind several times, then check that one page change gives one callback and that qr_tip holds one fragment.